The VK ad adapters report errors and breadcrumbs to Crashlytics through ViewFinder, but they do it inconsistently. Some call the reporting helpers statically after a dummy `ViewFinder.getInstance().getClass()`. Others call them through the instance. On top of that, the helper names blur the difference between logging a breadcrumb and recording a caught exception. Every VK adapter (native banner, native card, interstitial and the rest) should report through ViewFinder's static entry points for "record a caught exception" and "log a breadcrumb message", with names that say which is which. The behaviour and message text should stay the same, so the Crashlytics output does not change.

Right now this native banner adapter catches Throwables in its destroy path, inside the getAdView block of onLoad, and around load(), and passes them to ViewFinder.recordCrash. It also sends breadcrumb strings such as "VKNativeBanner:onLoad", "VKNativeBanner:onClick", "VKNativeBanner:onShow" and the onNoAd error code and message through ViewFinder.logCrashlyticsMessage. "recordCrash" is misleading, because these are handled exceptions and not crashes. The sibling classes VkNativeBanner and VkNativeCard make the same calls through getInstance(), which is a second calling style for the same helpers.

I'm moving all of these call sites onto ViewFinder's static methods for recording an exception and logging a breadcrumb. They get names that describe what they do, and the message strings stay exactly as they are. I could keep the old names and only unify the instance-versus-static style, but the naming is the source of the confusion, so renaming everywhere at once is cleaner. In this file I'm leaving the existing `ViewFinder.getInstance().getClass()` lines alone. They are probably there to make sure the singleton is initialised before the static call, and removing them is a separate decision I'd rather not fold into a rename. In VkNativeBanner and VkNativeCard the instance calls become static calls with no getClass line.

Other things have to change with this. ViewFinder itself needs the static methods defined. Every remaining caller of recordCrash and logCrashlyticsMessage has to move over, including VkInterstitialAdapter and probably other adapters, or the build breaks. I still need to grep the whole project for leftovers. I must keep the onNoAd string concatenation and the point where each call sits relative to the listener callbacks unchanged. The onLoad listener call outside the lock is the main one to watch. A test should check that a Throwable thrown inside getAdView or load() reaches the exception recorder exactly once, with the failure callback still firing. It should also check that the breadcrumb text, for example the onNoAd code and message format, matches what it was before.